In the activity that draws the local usage charts, the pie charts are built through variables named as if they were bar charts. A `PieChartBuilder` is held in `barChartBuilder` and the view it returns is held in `mBarChart`. This happens in three places: the sell-enabled branch, the fallback Mobile/WiFi branch, and the later chart section. The names mislead anyone reading or changing the chart code, because nothing there draws a bar chart. The names should match what the code actually builds. Behaviour must stay exactly the same.

Each chart section in the activity does the same steps. It inflates `layout_inflater_graph`, adds it to the container, creates a `PieChartBuilder`, calls `buildPieChart` with labels and values, and adds the resulting `GraphicalView` to the `graph` LinearLayout. After that it sizes the chart from the display width and height divided by 2.5. In all three places the builder is called `barChartBuilder` and the view `mBarChart`. The types and the method called are pie-chart ones. The mismatch is only in the names, probably left over from a time when these were bar charts. It makes the code look like it mixes two chart kinds when it doesn't.

The fix is a local rename: `barChartBuilder` becomes `pieChartBuilder` and `mBarChart` becomes `mPieChart`, wherever they are declared and used. I considered folding the repeated inflate-build-add-size sequence into a helper, since the code clearly repeats itself. But that would change structure, and the request is only about naming, so I keep it narrow. Neither name is a field, so nothing outside these method bodies refers to them.

Scoping needs a careful look. In the first section, the builder is declared once before the `LicenseUtils.isSellEnabled(context)` branch. `mBarChart` is declared separately inside the `if (addData)` block of the sell branch and again inside the else branch. I must rename every use within each scope so no old name is left unresolved and no new name collides with an existing local. The third section declares its own builder and view in a different method scope, so renaming it on its own is fine. The arguments stay as they are: the `days` array with `usageMedium`, the Mobile/WiFi strings with `usageReceived`, and `labels` with `usage`. The container lookups and the width and height calculations also stay the same.

No other file needs to change. No test is needed for behaviour, since the charts render identically. Success is a clean compile and a search showing no `barChartBuilder` or `mBarChart` left in the activity. A quick manual check of both the sell-enabled and fallback paths would confirm the charts still appear at the same size.